The personal account management panel misbehaves in two ways. When trade counters are loaded during startup, the counter map is filled and the account list is refreshed from a background thread, which can corrupt or crash the UI. Separately, after an account is added while the search text hides it, an exception is thrown instead of simply leaving nothing selected. Both should behave cleanly.

In the startup task, getTradeCounterList() returns the counters, and the code then fills mapCounter and calls refresh() on that same background thread. refresh() rebuilds the table's items, and JavaFX controls must only be touched on the FX thread. The login-status method already posts its tableAccnt.refresh() through Platform.runLater, and its comment explains that this is because it runs from the startup task. I'll apply the same approach here: fetch the list off-thread, then run the map population and refresh() inside Platform.runLater. I'm putting the map update inside the runLater too, so mapCounter is only mutated on the FX thread and readers there never see a half-filled map. Once this is in, the comment in the login-status method no longer needs to justify itself with the startup task, so I'll shorten it.

For selecting after an add, the current code collects matches from the filtered items and calls get(0). When the search filter hides the new account, that throws an index exception. I'll check that the match list is non-empty and select only in that case. To test this, add an account while a non-matching search is active: expect no exception and no selection. Also check that startup loading populates the table without threading errors.